The base MVP fragment still has leftover clutter. Its constructor creates a Default dispatcher that is never used, and presenter attachment goes through a needless local copy of the presenter. It should read as plain, intentional code, with the same behaviour, so readers don't wonder what the unused dispatcher is for. Clean it the same way as the base activity.

In BaseMvpFragment's constructor, I build a SupervisorJob and then fetch Dispatchers.getDefault() into a CoroutineDispatcher local. That local is never read, because the scope's context is job plus Dispatchers.getMain(). Because it is dead, dropping it cannot change which dispatcher the scope uses. It also lets the CoroutineDispatcher import go. When the presenter is attached, the code copies this.presenter into a local P p just to set viewRef. Assigning the WeakReference directly on this.presenter, inside the existing null check, does the same thing, and the comments about attaching before any view exists stay in place.

I considered switching the scope to the Default dispatcher so the variable gets used. That would move fragment coroutines off the main thread, which is a behaviour change and not what this cleanup is for. BaseMvpActivity has the same two leftovers, so I make the matching edits there. There I also replace the literal 1 in setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test should confirm that the scope still dispatches on Main and that the presenter's viewRef points at the fragment after creation, while a null presenter is still skipped.